The list-row items in the app's screens extend several different base classes for view-binding rows, and some of those classes have unclear names. The rows should all build on Groupie's view-binding item type, so the adapter code is consistent and easy to follow.

ReferralCampaignDetailButtonItem, a data class holding an onInviteButtonClickListener, extends BindableViewItem from a listitem package. Its sibling rows extend other bases: ViewBindingItem from listitem or item, p8.BindableItem, and a class with the unclear name p8.a_2. They all do the same job, which is to give a layout id, set up a binding from a View and bind it. The project has five parallel bases where one library type, com.xwray.groupie.viewbinding.BindableItem, already serves. I'll point every row at that class, changing only the import and the supertype.

I'm not writing another shared base or a type alias. That would keep the indirection and hide the real type. For each item, I need to check that its getLayout, initializeViewBinding and bind overrides match BindableItem's signatures, and that the Groupie viewbinding artifact is a dependency. The old base classes probably become unused and can be deleted once nothing imports them. A test should check that each row still inflates its layout and binds, and that the invite click still calls its listener.